The app's settings hold two values for the internet connection watchdog under names that don't say what they are. `notificationsEnabled` reads like a master switch for all notifications, yet it only reflects the "enable internet connection watchdog" preference. `notificationFrequency` sounds general too, but it only covers how often the connection-lost warning repeats. Readers of the server-check worker misread these checks as global notification settings. The names should match the preferences they load, and the watchdog's behaviour and stored preferences must not change.

Right now AppSettings loads `notificationsEnabled` from PREFERENCE_KEY_ENABLE_INTERNET_CONNECTION_WATCHDOG and `notificationFrequency` from PREFERENCE_KEY_CONNECTION_LOST_NOTIF_FREQ. Beside the field declarations, the only thing that says what they are is a trailing comment, "internet connection watchdog", and it sits on `notificationsEnabled` alone. In CheckServerWorker, `notificationsEnabled` gates both the "Internet connection warning" and the "Internet access recovered" notices. `notificationFrequency` is compared against PREFERENCE_VALUE_NOTIF_FREQ_ONLY_ONCE to decide whether to set `noInternetAcnowledged`. Anyone reading those conditions could think a global notification toggle is involved, but it isn't.

The fix is a plain rename to `internetWatchdogEnabled` and `connectionLostNotifFrequency`. I keep the defaults (true and "notif_freq_only_once"), the preference keys and the load calls exactly as they are, so stored user preferences carry over untouched. I considered adding new fields beside the old ones, or keeping aliases. That would leave two names for one value, and these are plain public static fields, so a clean rename is simpler. I also leave `multiplePushMode` and `warningsAndErrorsStyle` alone; their names already fit their keys.

Every reference has to move together. CheckServerWorker has three uses: the warning gate, the only-once frequency check, and the recovery gate. Other readers may exist, such as a settings screen or other workers, so I still need to search the project for both old names. A stale reference would fail to compile, so the build will catch anything I miss. A test should confirm that with the watchdog preference off, neither the warning nor the recovery notice is shown. It should also confirm that with only-once frequency, `noInternetAcnowledged` is set after the first outage warning.